The subtitle update listener on PlayerWrapper never fires after a seek, so subtitles are not refreshed when the user jumps to a new position. Separately, the stored aspect-ratio listener has a different type from the one its setter accepts. Both should work.

Right now the subtitle listener setter only stores the callback in subtitleUpdateListener. The comment says it is not registered with the platform player and is meant to be called from onSeekComplete. But nothing in that setter hooks PlayerWrapper up as the player's seek-complete listener, so onSeekComplete probably never runs and the subtitle callback stays silent. The fix is to call player.setOnSeekCompleteListener(this) when the subtitle listener is set. I register there instead of in the constructor so the seek hook exists only when someone wants subtitle updates. I still need to confirm that the class really implements the seek-complete interface and that onSeekComplete null-checks subtitleUpdateListener, because the setter could be passed null. Calling the setter more than once only re-registers the same object.

The aspectRatioListener field is declared as MediaEventCallback, while setOnVideoAspectRatioChangedListener takes a SizeCallback. I am changing the field to SizeCallback so the setter's assignment matches. Whatever code calls aspectRatioListener then needs to use SizeCallback's method, so I will check those call sites. A test should set a subtitle listener, seek, and check that the callback fires after the seek completes.